The map tile server should be able to tell which app and version is asking for tiles. Every tile request should carry a user agent of the form app name, slash, version, then "(Android)", with "unknown" used when no version can be read. The current way of setting it should be replaced by one that the map library's HTTP setup reliably honours.

Right now SideBarActivity builds the user agent string from R.string.app_name and the version, and hands it to osmdroid through HttpClientFactory.setUserAgentValue. The "unknown" fallback is already covered earlier in the method. I suspect that static setter does not do what we need with the osmdroid version we ship: it may be missing, or it may not reach the client that downloads tiles. That still needs a look. The factory hook is what decides which HttpClient osmdroid uses, so registering our own factory there puts the header right where the tiles are fetched.

My plan is to compute the string once into a final local and pass an anonymous IHttpClientFactory to HttpClientFactory.setFactoryInstance. Its createHttpClient returns a fresh DefaultHttpClient with CoreProtocolPNames.USER_AGENT set. Each call gets its own client, so no client is shared between callers. This needs the org.apache.http imports. A test should check that a client from the factory carries exactly the expected user agent, including the "unknown" case.